The error subtype nested in BasketItemEvent's sealed event-type hierarchy is named plainly `Error`. That is ambiguous next to Kotlin's built-in `Error` and possibly other error types in the analytics code. It should get a distinct, basket-item-specific name so call sites read clearly, with tracking and error exposure unchanged.

BasketItemEventType is a sealed class with AddToBasket, RemoveFromBasket, UpdateInBasket and a subtype named `Error` that wraps a Throwable. For that subtype, the event mapping builds EventFactory.errorEvent("basket_item_error", error.message), and the error accessor returns eventType.error. For UpdateInBasket, and probably the other basket variants, the accessor returns null. The trouble is the name. `Error` shadows kotlin.Error inside the hierarchy and reads badly wherever the type is imported or referenced unqualified. It could also clash with a similarly named case in BasketEvent, which the existing comment contrasts with. Renaming to BasketItemError keeps it tied to this event and frees the bare name.

The rename touches only the declaration and the two `when` branches here. The tracking name "basket_item_error" and the nullable message handling stay as they are. Callers in other files that build BasketItemEventType.Error need updating too, which I need to search the project for. Tests should check that BasketItemError still produces the "basket_item_error" event, including when the message is null, and that the accessor returns the wrapped Throwable.